The GardaRo detail page is still wired up through the pending-pages registry and its injector factory sits among the other pending page injectors. It is now implemented, with content and error screens and a view holder that finds its own views. It should be registered with the active page injectors, beside the GardaRo offers page, so it is handled like any finished incentives page.

Right now the injector for "com.eldarix.incentives.implementation.GardaRoDetailPage" is put into the map by putPendingPages, and the RootActivityComponentImpl.gardaRoDetailPageInjector extension lives in the pending injectors file. The page now has real Compose content (GardaRoDetailContent, the loading/retry screen, the error screen), and GardaRoDetailViewHolder gains a constructor that looks up its views by id. So it no longer belongs with the pending pages. I'm moving it next to GardaRoOffersPage in both places. In the injectors file that holds gardaRoOffersPageInjector, I'm adding gardaRoDetailPageInjector with the same constructor arguments it has today: presenter factory, flowNavigation, rootActivity, trackingListener, errorHandler, shoppingScreenFactory, homePathProvider, featureFlags and pageDependencies. In RootActivityBase I'm putting it into the main injector map under the same class-name key.

I'm relocating it, not duplicating it. The entry and the extension function have to leave the pending file in the same change. If they don't, the map gets the same key twice and the extension is declared twice. A check should confirm the page still resolves its injector under that key and that the map builds without duplicate keys.